On the add-money screen, two failures leave the user stuck without knowing why. If the list response cannot be parsed, the screen stays in a loading state and further loads are blocked. If the server rejects the second request, its message is thrown away and nothing is shown. Both need fixing.

Two things go wrong in AddMoney. In the first callback, the catch for JSONException only reports the error to PgyCrashManager and prints the stack. It never clears isLoading. That flag probably guards against starting another load, so one malformed response leaves it set and blocks further loads. The fix is to reset isLoading to false in that catch. I also need to check whether other failure paths in that callback, such as a network error handler, reset the flag too.

In the second request's handler, the code reads "msg" and discards it, and calls Refresh() only when code == 1. Any other code ends silently. I'll keep the msg value and show it with ToastUtil.showToast in an else branch, so the server's own explanation reaches the user. A test should cover two cases: a parse error in the first request leaves isLoading false, and a response with a code other than 1 shows its msg as a toast without calling Refresh().